Log tags from MethodInternalChangeDordaviaEnableState and many other classes never show which method wrote the entry: the method part comes out empty. Every log tag should name the actual method that logged, so logs can be traced back to their source.

Each logging call passes `MethodInternalChangeDordaviaEnableState::class.java.enclosingMethod` to `formLogTag`. `enclosingMethod` is only non-null for a local or anonymous class declared inside a method. These are ordinary named classes, so the call always yields null, and the tag loses the method name. The same pattern appears in many use cases and presenters. DefaultIxvaLixServiceManager uses a bare `javaClass.enclosingMethod`, which probably fails the same way for its named inner connection class.

I will pass `object {}.javaClass.enclosingMethod` at each site instead. The anonymous object is declared right there, so its enclosing method is the one doing the logging. I prefer this to walking the stack trace or hardcoding method names, because `formLogTag` already takes a `Method`. It costs one small allocation and one extra class per call site. One caveat: calls nested inside lambdas or coroutine blocks will probably report a synthetic method name rather than the outer function name, so those tags still need a look. A test should log from one of these classes and check that the tag contains a non-empty method name.